After sending a reply in a chat ticket, the screen should scroll so the new message is visible. Often it does not. The scroll stops short of the new row, and the reply stays below the fold until the user scrolls down by hand. The scroll-to-message effect should reliably land on the requested row, including a row that was just added.

The ScrollToMessage branch scrolls right away to value.index. It uses a smooth scroll if value.smooth is set, and scrollToPosition otherwise. The message adapter feeds its rows through an AsyncListDiffer, so new lists are probably diffed off the main thread. When the effect arrives just after a send, the differ's currentList may not yet contain the new row. The scroll then targets an index the adapter doesn't hold, and it stops at whatever the last existing row is. A fixed delay or a post to the view would only hide the race. The real signal is the differ publishing a new list.

So, when value.index is at or beyond differ.currentList.size, I suspend with suspendCancellableCoroutine and register a ListListener. On the first onCurrentListChanged, the listener removes itself and resumes, and then the existing scroll logic runs unchanged. Cancellation does not yet remove the listener. An invokeOnCancellation hook that calls removeListListener would cover that, or I should at least check whether resuming a cancelled continuation is harmless here. The next list might still be too short if several submits are in flight, so it may be worth re-checking the size after waking. A test should submit a list asynchronously, emit ScrollToMessage for the new last index, and check that the scroll only happens after the list lands, at that index.